The note list code has no shared, consistent way to tell real note rows from headers, folder names, info boards or placeholders, or to tell whether two notes are both pinned or both unpinned. The summary's paint-picture flag is now a property, so the existing call to it no longer compiles.

`RichNoteItem` already carries `viewType` and `topTime`, and `isPaintPic(attachment)` checks `data`, then `summaryData`, then `paintData`. List code that groups or decorates rows has to repeat two checks inline: whether `viewType` differs from `TYPE_NOTE`, and whether `topTime` is non-zero. I want these on the data class so every caller agrees. The same-group test should compare whether each item is topped, not the raw `topTime` values. Two pinned notes with different top times still share the "above" group, and a pinned note next to an unpinned one does not. I also fix the `summaryData` branch: the summary's paint flag is now the `isPaintPic` property (the summary manager assigns `richNote.isPaintPic`), so I read it as a property.

Callers in the adapters and item decorations that do these checks by hand probably need a look, so they can switch to the helpers. Tests should cover these cases: two topped items with different `topTime` count as the same group, a zero and a non-zero `topTime` do not, two zeros do, and a header row counts as not a note while a `TYPE_NOTE` row does. They should also check that `isPaintPic` still returns the summary's flag when `data` is null.